The library's services and sync code have no shared place to get the library download manager, event sender, remote source or settings provider. LibraryServices needs its settings provider filled in, and the sync and library actions need these objects. Each should be a single app-wide instance, so that downloads, toggles and requests all act on the same state.

Today AppComponent wires views, for example by setting the Main dispatcher. It has nothing for the library layer. The new LibrarySyncTask calls AppComponent.get().downloadManager() when a title that left the library still has an offline copy. EventSender's ToggleDownload needs a downloads.DownloadManager that wraps the app's SolvirelDownloadManagerImpl. LibraryServices needs a settingsProvider. I plan to keep each of these as a lazy private val on AppComponent, so there is one instance per app, and expose it through a plain accessor. I will also add an inject(LibraryServices) overload in the same style as the view injection. The event sender is built from the same libraryDownloads, so a toggle and the sync share one wrapper.

The wrapper gets the manager from AppInjector.component.downloadManagerProvider and casts it hard to SolvirelDownloadManagerImpl. That cast fails at first use if the provider ever returns another implementation. Because it is lazy, the failure would only show up on first access, so it probably deserves a look. A test should check that repeated calls to downloadManager() and eventSender() return the same instances, and that inject sets the settings provider.